GuestModeViewModel's audit status request and remind request subscribe on `Schedulers.c()`, a scheduler name that is unclear and doesn't match the standard RxJava scheduler API. Both network calls should explicitly run on the I/O scheduler. That way the code is readable and consistent with standard RxJava usage across the module.

In `requestAuditStatus` and `sendRemind`, the `AuditRepository` observables are subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.mainThread()`. What `c()` resolves to is unclear from the name. Both calls are plain network requests, so I/O-bound work belongs on `Schedulers.io()`, which uses a cached pool suited to blocking calls. Choosing `computation()` or `newThread()` would be wrong here: the first is sized for CPU work, and the second spawns a thread per call. The observer side, `ResponseObserver` on the main thread, stays as it is.

Other places in the project use the same kind of opaque names, such as `Schedulers.d()` in `MessageFragmentViewModel` and in `MainActivity.checkSimplePassword`. Those need mapping to named schedulers too, and `d()` probably means `newThread()`. I should still check whether any other `c()` call sites exist. A test should pin down that the request runs off the main thread and that results arrive on the main thread.